The USB permission setup in AndroidUsb1 checks Android versions with bare numbers (31, 26) and passes a bare 2 as the receiver-registration flag. This is hard to read and easy to get wrong. It should use the platform's named version codes and flag so the intent is clear, with behaviour unchanged.

Right now the setup compares Build.VERSION.SDK_INT against the literals 31 and 26. On 31 and up it builds the permission PendingIntent with an explicit package and FLAG_MUTABLE. On 26 and up it calls the three-argument registerReceiver with the flag value 2. A reader has to know that 31 is S, that 26 is O, and that 2 is the exported-receiver flag. Nothing explains the magic number, so a later edit could easily pass the wrong flag.

I'll swap in Build.VERSION_CODES.S, Build.VERSION_CODES.O and Context.RECEIVER_EXPORTED, keeping the same comparisons and the same branches. The version codes are compile-time constants with the values 31 and 26, and RECEIVER_EXPORTED has the value 2, so the compiled behaviour doesn't change. It also stays fine on older devices, because the constant is inlined rather than looked up at runtime. The compile SDK probably needs to be recent enough to define RECEIVER_EXPORTED, and Context needs an import if the file doesn't have one already. That still needs a look. There's no new logic to test; building the project is the real check.